The app monitor sometimes reports the app as going to the background while one of its activities is still in the foreground. This happens because Cls is usually set up after the game's first activity has started. If a second activity then starts and that first activity stops, the app is treated as backgrounded. Background state changes how Cls stores data, so it needs to track only real foreground and background moves, even when initialization is late.

Right now `ClsAppMonitor` keeps a plain `mStartedCount`. It goes up in `onActivityStarted`, and `onActivityStopped` lowers it with a clamp at 0. When it reaches zero and we are not already background, we flip `mBackground`, log, and call `DiskStorageHelper.setsIsBackGround(true)`. The clamp only hides the missing start of the game's activity, which began before we registered. Take this case: activity A started before init, B starts (count 1), then A stops (count 0). We report background while B is visible. The count can't tell a stop we never saw the start for apart from one we did.

Patching the count can't fix this, because an integer carries no identity. So I'll keep a `Set<Activity>` of started activities. Starts add to it. Stops remove, and removing an unknown activity does nothing. Background fires only when the set becomes empty. A lone pre-init activity stopping still empties the set and backgrounds the app, as before. Its next start goes through the existing foreground path. Lifecycle callbacks arrive on the main thread, so a plain `HashSet` should do. Activities are always stopped before they are destroyed, so the set shouldn't keep dead activities around. The class comment needs rewording, since it describes the old counting. A test should pin down the A/B sequence: start B with A not tracked, stop A, and the app must stay foreground. Stopping B must then send it to background once.